The shared constants class has many names with typos: the face-state class, the "effective" and "audit" constants, "cancel", "success", "email", "outer", "using", the self-admin-all permission key, and a couple of dictionary-code keys whose names don't match their own string values. Callers have to copy the misspellings, and some constants needed comments just to explain the mismatch. I want these names spelled correctly everywhere they are declared and used. Every stored value, permission string and dictionary code must stay exactly as it is, so runtime behaviour, database contents and lookups do not change.

UmcCommConstant carries a lot of misspelled identifiers. There is the inner class MenFaceState where Mem is meant. There are EFFCTIVE_LAST_ONE_MONTH, CANCLE, EFFICTIVE and NOT_EFFICTIVE in MemUserStatus, VIEW_ELF_ADM_ALL, USEING, APPEAL_SUCCES and ORDER_SEND_EMIL. PublishRangeType has OUTTER_VISIBLE and INNER_AND_OUTTER, and both YdSx status classes have TO_BE_ADUIT, with REFUSE_ADUIT in YdSxChngStatusType. Two dictionary-code keys are the worst. MISCONDUCT_REALY_STATUS holds "MISCONDUCT_REPLY_STATUS" and STATISSTR holds "STATUSSTR", and each needs a comment warning that the name and value differ. In every case the value is already right and only the Java name is wrong.

This is a pure rename. Every value stays what it is now: "3", 4, "00"/"01", "view:self:adm:all:org", 1, 2, 0, 1/3, 0/3, "MISCONDUCT_REPLY_STATUS" and "STATUSSTR". These values end up in stored status columns, permission strings and dictionary lookups, so changing any of them would be a data migration, not a cleanup. Once the names match the values, the comments about the REALY/REPLY and STATISSTR/STATUSSTR mismatch have nothing left to explain, and I delete them.

I could add correctly spelled aliases and mark the old names @Deprecated, so that callers migrate over time. I'm not doing that. These are internal constants inside one codebase, and keeping two names for one value in classes like YdSxChngStatusType would make readers wonder whether they differ. A clean rename, with every reference updated in the same change, lets the compiler find every use I miss.

There is a second class also called UmcCommConstant in another module. It declares MenFaceState, EFFCTIVE_LAST_ONE_MONTH, CANCLE, the EFFICTIVE pair and VIEW_ELF_ADM_ALL too, so I rename those in both places to keep them matched. Which class a caller imports probably depends on the module. Then I update the callers:
- UmcFaceInfoAddBusiServiceImpl sets MemFaceState.EFFECTIVE.
- PlatformNotifyBusiServiceImpl and UmcSupMisconductHandleBusiServiceImpl use ORDER_SEND_EMAIL.
- UmcSupMisconductReplyBusiServiceImpl sets APPEAL_SUCCESS.
- The information add and update services build their publishRangeList from OUTER_VISIBLE and INNER_AND_OUTER.
- The account-balance-change list and audit services use TO_BE_AUDIT and REFUSE_AUDIT.

The audit service has a comment that names TO_BE_ADUIT in the PASS mapping, and it should say TO_BE_AUDIT. Other files probably reference USEING, CANCLE, the MemUserStatus pair, VIEW_ELF_ADM_ALL, MISCONDUCT_REALY_STATUS and STATISSTR, so I need a full search. Anything in strings, reflection or config that uses these names won't be caught by the compiler and still needs a look.

Some things need care. IS_GENERAL_TAXPAYE carries a comment saying it and another name are not interchangeable, so I leave that one untouched rather than "fixing" it into a clash. The other class also has VIEW_ELF_IN_COMPANY_ALL, which is a separate constant and outside what I'm renaming now. I also need to check that no new name collides with an existing constant in the same inner class. MemUserStatus getting EFFECTIVE is fine because MemFaceState is a different class, and YdSxAuditStatusType already has AUDIT_ING, which is distinct from TO_BE_AUDIT.

For tests, what matters is that behaviour does not change. A small test should check the renamed constants against their literal values: EFFECTIVE_LAST_ONE_MONTH is "3", CANCEL is 4, EFFECTIVE and NOT_EFFECTIVE are "00" and "01", VIEW_SELF_ADM_ALL is "view:self:adm:all:org", MISCONDUCT_REPLY_STATUS is "MISCONDUCT_REPLY_STATUS" and STATUSSTR is "STATUSSTR". The publish-range checks should still accept the same seven values. The email branch in PlatformNotifyBusiServiceImpl should still be chosen for send type 0. A full compile of every module is the main check that no reference was missed.